The project-match response class (and its siblings) still carries hand-written getter and setter pairs for data, errors, source and paging. That no longer matches how the shared response base types describe these fields. I want each response to declare these as plain overridable properties, with the same defaults and behaviour, so the classes compile against the base and are easier to read.

Right now ProjectMatchResponse keeps four private backing vars: data, dataErrors, source defaulting to NETWORK, and hasMorePages defaulting to false. It pairs each with override fun getX and setX methods that just read or assign. That is the Java accessor style. With MutationBaseResponse probably now declaring these as abstract mutable properties, the method overrides no longer have anything to override. A private var named data would also clash with the inherited property. The fix is to turn each backing field into an override var with the same initial value. Kotlin still emits getData, setData and the rest on the JVM, so Java callers should see the same method names.

I apply the same pattern to EditProjectMatchResponse and CreateProjectMatchResponse. There the constructor parameters become override vars, keeping their null, null and NETWORK defaults, and hasMorePages stays outside the constructor. For ProjectMatchesResponse and ProjectTypesResponse, PaginatedResponse now takes the element type rather than the list type. The explicit setData still left in ProjectTypesResponse needs a look. Tests should pin down the defaults, that setters round-trip values including null, and that constructor arguments land in the properties.